The listener that handles picks from the unit popup menus has a name that doesn't fit how the rest of the project names things, and it also doubles as a colour helper for a drawing view. I want clear, consistent naming across every unit screen so the code is easier to follow, with no change in behaviour.

Right now the temperature click listener inflates R.menu.temperature for actions 1 and 2 and passes UnitMenuItemListener the activity, true or false, and 8. The boolean is the only difference between the two actions, and it probably chooses which of the two units gets set. The time, volume and weight listeners follow the same pattern with 9, 10 and 11. Because the class is built at each of these call sites, renaming it means changing every one of them. The weight listener's doc comment names the class, and so does a comment in the time listener, so both need updating too. The converter class used by the volume and weight listeners gets the same kind of rename.

CircularProgressView imports the listener only to call a static getColor. I could keep that helper on the renamed class, but a menu listener shouldn't be where colours come from. ContextCompat.getColor does the same lookup, so I'm switching to it and removing the import. I'm not adding an alias that keeps the old name working, because that would leave two names for one class. Any remaining references in files I haven't reached still need checking. A test should confirm that the project builds, that picking an item from either temperature menu still updates the correct unit with 8 passed in, and that the progress circle still draws in fgColor.